The battery helper class `g` is hard to read. Its static fields are named `a`, `b` and `c`, and a local is named `registerReceiver`, so it is not clear which field holds the intent filter, which holds the cached level and which holds the time of the last read. Anyone checking the 60-second caching or the plugged-state logic has to trace each use by hand. The names should say what each value is, and the class should behave exactly as it does now: same results, same caching, same locking.

The class keeps a static `IntentFilter` for the sticky `BATTERY_CHANGED` broadcast in `a`, a timestamp in `b` and the cached level fraction in `c`, which starts as NaN. The first method registers a null receiver to read the last battery intent and treats any nonzero value in the low three bits of "plugged" as plugged. The level method, synchronized on `g.class`, re-reads level/scale when at least 60000 ms have passed or the cached value is still NaN. It advances the timestamp even when no intent came back. The one-letter fields also share names with methods such as `a(Context)`, which makes the code harder to follow. Nothing is wrong with the behaviour; the need is readability.

I'll rename the fields to `batteryFilter`, `levelReadAt` and `batteryLevel`, and rename the local intent to `batteryIntent` in both places. I considered adding comments to the existing names, but the comments already there don't prevent misreading at each use site, so renaming is the better fix. In the division, the float cast on the divisor is redundant because the numerator is already cast to float, so the result stays a float division. I'll drop that cast and leave everything else alone: the `& 7` mask, the 60000 ms threshold, the NaN retry and the synchronized block. The fields are private, so nothing outside the class should need to change. Other helpers in the same package are getting similar renames.

Edge cases stay as they are. If "level" or "scale" is missing, the -1 defaults still feed into the division unchanged. A null intent leaves the cached value untouched. Tests should pin down that 50/100 gives 0.5, that a second call within 60 s returns the cached value without re-reading, that a NaN value is retried at once, and that a null intent reads as unplugged.